The params interfaces (collector, interactor, repository, collector configurator) are spread across several unrelated packages, so verification, the location service and the dev settings each depend on a different type. All of them should use one shared params contract, and this wiring should hand out implementations of it.

Right now this file pulls ParamsCollector, ParamsInteractor and ParamsRepository from app.sdk.core.domain.params.api, and ParamsCollectorConfigurator from the impl collector package. Meanwhile ParamsCollectorImpl, ParamsInteractorImpl and ParamsRepositoryImpl now implement the interfaces under sdk.ebs.core.feature.params.device, and ParamsCollectorImpl takes the configurator from sdk.ebs.core.feature.params.config.collector. So the types this file declares for its providers no longer match the objects it builds. The consumers are moving to the same contract: the verification code, the location tracker injector and the DI factory, and the dev settings delegate aliases the configurator as DevSettings.

I'll only re-point the four interface imports. The names stay the same, so the provider signatures should probably compile unchanged. The impl imports stay under app.sdk.core.domain.params.impl. I won't keep the old interfaces with adapters, because that would leave two parallel contracts. I still need to check that nothing else imports the old api packages. A test should confirm that the injected interactor, repository and collector resolve to these implementations, and that consumers receive the same ParamsInteractor binding.